The tab selector is being folded into a single interface covering both normal and incognito tabs, which drops the older selector accessors. ToolbarPresenter still calls `getCurrentModel()` and `isIncognitoSelected()`, so it no longer compiles. It needs to read the tab count and the incognito state through the new selector methods, with the toolbar behaving as before.

ToolbarPresenter reads two things from `tabModelSelector`. In `updateBottombarState` it passes `getCurrentModel().getCount()` to `bottombar.setTabCount` as the tab count. When the current tab changes and `getCurrentTab()` returns null, it takes the incognito flag from `isIncognitoSelected()`. The new TabModel2 interface declares `getTabModel()` and `isIncognito()` and no longer has the old names. TabModelImpl keeps a `currentModel` that starts as the normal model, so `getTabModel()` probably returns that current model. If so, both replacements mean the same thing as before.

The fix is just to switch to those two calls. The type of the `tabModelSelector` field, its import, and whatever hands it in probably need to become TabModel2 as well, so those spots still need a look. BrowserActivity and FragmentHistory move to the new names in the same way. A test should check that the bottombar count follows the selected model after switching into and out of incognito. It should also check that the no-current-tab path reports the incognito state of the selected model.